The signup spinner listeners are full of explicit casts such as (State), (CountryDataItem), (City) and (College) on every lookup into the country, state, city and college lists. These casts make the code noisy and hard to read. They also hide whether the lists are properly typed. The listeners should read the nested signup data directly, without casts, and behave exactly as before.

In SignUpSpinnerListener3, the state lookup casts the country entry to CountryDataItem and the state entry to State. Each city gets a City cast before getCity() is called. The sibling listeners do the same, down to the College cast before getCollege1(). These casts are only needed if the lists are declared raw or as Object. The model getters, getCountryList(), getStates(), getCities() and getCollege(), probably need to return properly parameterized lists so the element types flow through. Those declarations are in other files and still need a look. With them in place, I can drop the casts and the City and CountryDataItem imports here, while State stays imported for the local variable.

Behavior must not change. The "District" hint still goes in at position 0. Index access still throws if countryIndex or stateIndex is out of range. A new adapter is still built on each selection. A test should select a country and then a state. It should check that the district list is "District" followed by that state's city names in order.